After a new picture is set on MergerImageView, getImageUri still hands back the Uri saved for the first picture. Sharing or saving then sends stale content. Each newly set picture should get its own Uri that opens to its current pixels.

Today getImageUri builds savedUri once from bitmapOriginal through BitmapHelper.getImageUri and caches it. A call returns null after an IOException, and a later call tries again. The simplest fix is to clear savedUri in setImageBitmap. Rebuilding the Uri on every call would keep it correct, but it would also drop the caching the existing test asserts with assertSame. Clearing on set keeps one stored copy per picture, and the retry-on-failure behaviour stays as it is. The comment on getImageUri should say the cache lasts until setImageBitmap.

The test should extend the current one. After it checks the first Uri, it erases the same bitmap to a new colour, calls setImageBitmap again, and checks that the Uri returned next decodes to the changed pixels. Because the same Bitmap object is reused with new contents, the check is on the stored pixels, not on object identity.